The setup code in MainActivity is harder to read than it needs to be. Several locals use misleading names: the Gson type token is called brandList, the grid spacing decoration is called highlightDecoration, and the adapter holding the remotes is called reminderAdapter. A few locals are declared `var` although they are never reassigned. The worked example in the IR conversion comment also gives the wrong frequency for 0x6D, because the code truncates rather than rounds. I want the names, mutability and comments to match what the code actually does, with no change in behaviour.

Right now onCreate finds the toolbar and title text as `var`, but neither is reassigned. The Gson deserialisation stores `TypeToken<ArrayList<Remote>>().type` in a variable called brandList. That variable is a Type, not a list of brands, and it sits right next to the real list, remoteList, which is also a needless `var`. The grid decoration is a GridSpacingItem that adds spacing, yet it is named highlightDecoration. The RemoteItemAdapter is named reminderAdapter, which looks like a leftover from another screen. Every one of these names makes a reader stop and check what the object really is.

In the IR conversion, the comment says carrier code 0x6D gives 38029 Hz. When I work it out, 109 × 0.241246 is about 26.2958 µs, and 1_000_000 divided by that is about 38028.9. `toInt()` truncates that to 38028, so the comment rounded where the code truncates. The loop comment below repeats the wrong divisor. The later figures still hold: 1_000_000 / 38028 truncates to a period of 26, and 343 × 26 is 8918. So only the frequency number in the two comments needs to change. The frequency expression also has an extra pair of parentheses around the whole thing, which I can drop.

I'm treating this as a rename and tidy only, not a refactor. I'll change `var` to `val` where nothing reassigns, and rename the three misleading locals to remoteListType, spacingDecoration and remoteAdapter. I won't change the span count, the decoration arguments or the ad-counting logic. The comments already tie the span count 3 to the GridLayoutManager, and changing that is a separate concern. Keeping the frequency calculation the same apart from the parentheses means the IR patterns sent stay exactly as they are.

The renames are all local to onCreate, so I only need to update their uses within that function: the fromJson call, the addItemDecoration call, the adapter assignment and the setOnItemClick registration. I still need to check that nothing later in the method reassigns toolbar, titleText or remoteList before I make them `val`; the compiler will catch it if I miss one. Dropping the parentheses cannot change how the expression is evaluated, because `.toInt()` is still applied to the whole quotient.

A useful test would fix the conversion arithmetic: 0x6D gives 38028 Hz, a period of 26 µs, and 0x0157 becomes 8918 µs. That way the comment's example and the code cannot drift apart again. Beyond that, the existing behaviour should stay the same: the grid still has three columns, and the click counter still shows an ad once every six taps.